The think-time rule in the Forms step generation has no test. When a user pauses between two recorded Forms actions, the generated script should put a think time on the earlier step, equal to the gap between the end of that step and the start of the next, in seconds. Pauses shorter than a second should produce no think time. Without a check, a think time that lands on the wrong step, is off by a factor of a thousand, or appears for tiny gaps would go unnoticed, and load scripts would pace wrongly.

The transform tests already drive FormsStepGenerationDelegate through TransformEngine.transform with a CorrelationRuleInstance built from RULE_ID and a rule name. The think-time rule is reachable through RULE_NAME_THINKTIME. It probably derives its value from the timestamps of the recorded elements behind each step, but nothing pins down which step gets the think time, what unit it uses, or where the cutoff for short pauses lies. I want a test that fixes all three before anyone touches that code.

I build three actions with the existing action helper. For each one I look up the recorded element by its recorded id, cast it to RecordedElement, and set the explicit begin or end timestamps that bound each gap, so the gaps are exact and do not depend on the helper's defaults. The first step ends at 1100 and the second begins at 3600, which is 2500 ms, so I expect a ThinkTimeElement as the first child of the first step with getSeconds() equal to 2.5. That one number checks both the millisecond-to-second conversion and that the think time is attached to the earlier step, not the later one. The second step ends at 3700 and the third begins at 4200, a 500 ms gap, so the second step should have no child at all. I put that reason in the assertion message.

I am not testing a gap of exactly one second. Before I describe the threshold as "a second or more" in the test name, I should check in the delegate how the comparison is written. The third step has no following step, so it only supplies an end point for the second gap. I also need to import ThinkTimeElement.